If the caller hangs up an outgoing call while it is still ringing, no call log entry is written. This happens both through the hang-up button and through the dialog's own cancel path. Such unanswered calls should appear in the call logs as a reject, tied to the call's session, so the call history stays complete.

The ringing dialog in OutgoingCallActivity has two ways to end an unanswered call: the private cancelCall helper and the btnHangup click listener. Both stop the ringtone, dismiss the dialog and call onHangUp on the host activity, but neither records anything. So a call the user abandons while it is still ringing leaves no entry in call_logs. The activity already has a logCall method. Adding a call to it in both paths, just before onHangUp, fixes this without changing what onHangUp does. I still need to check how onHangUp behaves on other paths, because logging inside it might write a second entry when the call was answered.

A test should start a call from the ticket details screen and press btnHangup while the call is ringing. It should then assert that the activity is finishing and that the last call_logs row has type CALL_LOG_TYPE_REJECT. That row's call_log_opentok_session must match the opentok_session of the latest call. The test also has to drain the executor so the log write lands first.